The keep-alive monitor's fields have opaque one-letter names, `b` for the started flag and `a` for the handler it posts to. That makes the start-once logic in ActionHandler hard to read and easy to misuse. I want these fields to have descriptive names and the behaviour to stay exactly the same.

When `client.m` is null, ActionHandler creates a `y1.KeepAliveMonitor`, stores it in `client.m`, and checks `keepAlive.b`. If that flag is false, it sets it to true and posts the monitor to `keepAlive.a` with a 30000 ms delay. The flag's only job is to make sure the runnable is scheduled at most once. The names `a` and `b` say nothing about this, so readers have to lean on the comment. I'm renaming them to `keepAliveHandler` and `isStarted` and updating the comment to use the new names.

The behaviour doesn't change: same condition, same delay, same order of setting the flag and then posting. The rename has to happen in the KeepAliveMonitor class itself. Every other reader or writer of these fields also needs updating, probably including the monitor's own `run()` and wherever it stops or reposts. I still need to search the project for those. The `client.m` field and the class name `y1` stay unclear, and I'm leaving them alone here. A test should confirm that one start posts exactly one delayed runnable and that a second start attempt posts nothing.